Callers set the status message for the cashier in two different ways. Some go through a setMessage call, while message-like state elsewhere is plain property assignment. Status messages across the POS, such as stock moves, quotas, deletes, printer tests and reports, should be set one uniform way, so the code reads consistently and is easier to maintain.

Today, addStockMove1 reports its outcome through setMessage. It rejects a zero signed quantity with "Quantità non valida" and confirms a load or unload after the insert. The same setMessage pattern shows up in many other places: deleteProduct1, deleteCategory1, decrementQty1, applyQuotaAmount, the printer and fiscal test actions, the courtesy actions and the reports screen. I want the message exposed as a writable property on PosViewModel, so each caller simply assigns message. Keeping setMessage next to a public setter would leave two ways to do the same thing.

This is a mechanical change. The strings, the early returns and the order of the insert, sync and loadStockQuietly calls stay exactly as they are. The multi-line calls in the test actions become assignments of an if expression. I still need to check that PosViewModel defines message with a setter that does whatever setMessage did, probably pushing to observable UI state. Every remaining caller in the files I haven't looked at also has to switch over. A test should pin that qty 0 leaves the text "Quantità non valida" with no insert, and that a LOAD sets the "Carico registrato…" text.